The application class still uses the old names for the paired-device record's fields and flags, for the version checker and for the notifier's startup call, so it no longer builds against those classes. At startup the notifier should clear any leftover notification. Objects created without a context of their own, such as a shared activity launcher, need the application context from the very start of the process. Callers also need a way to ask the application whether a connection may go on in airplane mode, using the same both-radios test the Wi-Fi session path uses.

Today PassnowApplication reads the pair record through names like dialEnabled, wifiDirectOwner and bluetoothMacAddress. It sets status through setIValue/setKValue, checks it with isISet, isKSet and isKValue, and clears it with clearIValue/clearKValue. It asks VersionChecker for getVersionNumber and getProtocolVersion. In onCreate it calls PassnowNotifier.initialize. The record now exposes hasTelephony, isWifiDirectOwner and btMacAddress, and the status flags are now a primary and a secondary flag. PassnowServiceController already reads dinfo.btMacAddress and dinfo.isWifiDirectOwner, so the old names are probably gone and this class no longer builds.

I could put the old names back on DeviceInfo as aliases. That would leave two vocabularies for one record, and the callers are already moving to the new one. So I'll rename the calls here instead. The mapping has to stay exact: applyProtocolPayload sends isComplete to the primary flag and isStarted to the secondary flag, which is where I and K went before. isPairReady reads the secondary flag just as it read K. isPairComplete needs both flags set, and resetPairStatus clears both. For the version checker, getVersionNumber becomes toVersionNumber and getProtocolVersion becomes parseVersionCode. I should check that parseVersionCode returns the same protocol number as before and not the raw version code. Startup calls cancelNotification instead of initialize, which should clear any notification left from an earlier run. AbstractConnectionService now gets its null notifier from getInstance rather than createChannels, so channel setup probably happens somewhere else, and I still need to confirm where.

Some things want a context but have none to pass in. The new ConnectionFactory, for example, builds a PairActivityLauncher with a null context. Passing a context through every such controller would be a wide change, so I'm adding AppContextHolder, set from onCreate. It wraps getApplicationContext() and is itself a ContextWrapper, so code can tell the default context from a real one with instanceof. getContext returns null until initialize runs, so the call must come first in onCreate. That puts it before the Bluetooth setup, the migration block, PassnowNotifier and StartupTask, any of which may end up building such objects.

AbstractConnectionService now asks the application isPairFlagSet() where it used to call isOwner(). isPairFlagSet returns pairInfo.isWifiDirectOwner, so the owner meaning stays the same under the name the services already use. I'm also adding isAirplaneModeAllowed, which returns isBluetoothEnabled() && isWifiEnabled(). That mirrors the radio test PassnowServiceController.checkRadioState makes for a Wi-Fi session, so both paths agree on when a connection may go on in airplane mode.

There is one edge case. getPairProtocolVersion checked only isPaired() before dereferencing pairInfo. The comment in onCreate says loadPairInfo clears already_paired whenever it stores null pair info, but I'm not sure isPaired() reads only that flag. Adding pairInfo != null costs nothing and matches getPairVersionNumber, which already guards that way. In the migration branch the outer check makes hasTelephony safe to read, per the existing comment, so I'll leave that as it is.

Tests should check the following:
- After onCreate, AppContextHolder.getContext() is non-null, is an AppContextHolder, and wraps the application context.
- isAirplaneModeAllowed is true only when both radios are on.
- getPairProtocolVersion returns 0 when pairInfo is null, whatever the paired flag says.
- applyProtocolPayload sets primary from isComplete and secondary from isStarted.
- isPairComplete is false when either flag is missing, and resetPairStatus turns it false again.
- isPairFlagSet and getPairAddress follow isWifiDirectOwner and btMacAddress, and both return false or null when pairInfo is null.